When a user taps a calendar day from 1 to 9 that has a cruise sailing, the cruise ship line screen should list that sailing with its peer price in the colour the server gives. Today the test only opens the first day that has any sailings, so single-digit days go unchecked. It should cover the 地中海辉煌号 sailing on 2027-02-08, titled 地中海辉煌号4晚5天邮轮.

The test walks the calendar adapter until it finds the first `CalendarDateBean` whose `getCruiseShipProductList()` is non-empty. It then opens `ActivityCruiseShipLine` and waits for "海洋光谱号日韩5晚6天邮轮" to bind. That first day probably has two digits, so the way the app writes days 1–9 is never exercised. As far as I can tell, the app writes such a day without a leading zero ("2027-02-8") and sends it in that form in the `Product/GetProductList` request. A lookup keyed on a zero-padded date would find no sailings for it.

I'll stop picking "the first day with products" and select the day by `getDayOfString()` equal to "2027-02-8". That pins the single-digit case on purpose instead of by chance. The expected bound title becomes "地中海辉煌号4晚5天邮轮". The colour check stays as it is: it reads the last `GetProductList` request and the first entry of `CruiseShipProductList` in the answer. If no day matches, the loop runs off the adapter and the test fails with an exception, which is acceptable. The stub data probably needs a 2027-02-08 sailing answered under the unpadded date, and how the stub matches dates still needs a look.